The server tests give each test its own Application, but the app's static application instance keeps pointing at whichever one existed earlier. Code that reads that static sees the wrong application's state and preferences. The server tests need to be reliable and reflect how the app runs on a phone, where there is one Application per process.

Each test should run against its own Application.

ServerTestBase currently builds the ServerService with an intent carrying the "usb" extra and then connects to it. It does nothing about BaseApplication's static "instance" field. Robolectric creates a fresh Application for every test, so after the first test that static probably holds a stale object. Anything that goes through it would read or write the wrong state. The new PcConnectionTest checks would then break, such as getAppState() being USB, the hasAuthorize preference, and the alert dialog handling. On a device the static and the Application are always the same object, so the fix is to make the test match that.

The least invasive way is to set the static field with ReflectionHelpers in the @Before method, before the service is built. That way onCreate and onStartCommand already see the current application. I'd rather not change production code or add a test-only setter just for this. Robolectric's ReflectionHelpers already lets me write a private static field. I still need to check how BaseApplication assigns "instance", whether in onCreate or lazily.